The permission request code 1280 is hard-coded as a bare number in several activities, both where location permissions are requested and in the onRequestPermissionsResult cases. Each sender has to match its handler by hand. Those values should come from one shared definition so they cannot drift apart and leave a granted permission silently ignored.

In CitySettingActivity, the onRequestPermissionsResult switch matches on case 1280 and calls bindLocationService when ACCESS_FINE_LOCATION is granted. The request made through PermissionsUtils.fulfillForLocationOrRequestPermissions also passes 1280. A comment already warns that the two must match. WeatherActivity, Launcher, BaseStatusBarActivity and BasePreferenceActivity repeat the same literal. CitySettingActivity extends BaseStatusBarActivity, which also requests with 1280, so the code is effectively shared across the hierarchy. A local constant in each class would not help with that. I'll use the shared Constants.REQUEST_CODE_ASK_PERMISSIONS from com.telvitor.core.player, and every file that uses the literal gets the import.

The name lives in a player package, which is an unclear home, but it is the shared definition these files can reach. Its value is probably 1280; I still need to confirm that. It must be a compile-time constant, or the switch cases won't compile. It also must not collide with other codes in those switches, such as VoiceControlActivity.REQUEST_CODE_ASK_RECORD_AUDIO_PERMISSIONS_FOR_ACTION_SEARCH in Launcher. A test should pin down that granting fine location in CitySettingActivity still reaches bindLocationService.